The XML data set editor has two problems. First, its encoding list offers "IS0-8859-1", spelled with a zero where a letter O belongs, so picking Latin-1 gives a charset name that is not valid. Second, when the column table is sorted or filtered, the edit-column and insert-column actions act on the wrong column. Both actions should act on the row the user actually selected.

The encoding combo box is built from a fixed array of names. One entry is "IS0-8859-1", which uses the digit zero where the letter O belongs. Whatever charset lookup later uses the selected name probably fails for it, or falls back to something else. I just correct the string to "ISO-8859-1". A saved data set may already hold the misspelled value. That value will no longer match any item in the list, so how populating handles an unknown encoding still needs a look.

For the column table, both action listeners read getSelectedRow() from columnEditPane.getEditTable(). That is a view index. They then use it to index columnTableModel.getList(), which is in model order. Once a row sorter reorders or filters the table, the two orders disagree, so the wrong column is edited, or the new column is inserted after the wrong one. In each action I convert the row with convertRowIndexToModel, but only when it is not negative. The existing row < 0 checks, such as the early return in the insert action, depend on -1 passing through unchanged, and converting -1 would throw.

A test should sort the column table so that view order differs from model order, select a row, and check that the matching model entry is the one edited, and that insertion lands directly after it. It should also check that with no row selected, nothing changes.